The alignment back-calculation screen does not build: every view-binding annotation on its fields (the X/Y/elevation inputs, the chainage, offset and height-difference results, the back, choose-alignment, choose-point, reset, compute, copy and paste controls) has no view id. The screen should bind each field to its own view again, so users can enter a point and get the chainage, offset and height difference back.

In AlignmentBackCalculateActivity each field carries a bare @BindView with no value. Butter Knife needs the view id as the annotation's argument. Without it the annotation is invalid, and the binder cannot know which view goes into alignmentBackX, alignmentBackCompute and the rest. Bridge type, NbModel, machine management and free-station setup have the same problem, so the fix spreads across the project. I give each field the id of its own view, reading the layout carefully so that similar names like alignmentBackDS and alignmentBackDH, or alignmentBackCopy and alignmentBackPaste, don't get mixed up.

Some sibling activities use named R.id constants. Here, as in the machine-management screen, I put in the numeric id values directly. Named constants would be easier to read and would survive when resource ids are regenerated. Integer literals will go stale silently if the layout or resources change, so a later pass to named ids is probably worth doing. For now the goal is that every field is bound and the build works.

A test should start the activity and check that each bound field is non-null and has the declared type (EditText, TextView, ImageView, Button). It should also check a full round trip: type coordinates, press compute, and read all three results.